The shared helper class used by many screens to show the "please wait" toast, display image bytes and get the update client is called `c_2`, with methods `L`, `j` and `e`. These names tell a reader nothing. Give the class and its methods descriptive names so call sites read clearly.

Today the Activity_panneaux_view screen imports `com.bumptech.glide.c_2` and calls `c_2.L(activity, "المرجوا الانتظار ")` in onCreate, just before it reads preferences and resets "niAds". `L` only makes a short Toast. The class sits in `com.bumptech.glide`, and I am keeping that package, because moving it would touch far more files than a rename. I am renaming the class to UiHelpers. `L` becomes showToast, `j` becomes showImage and `e` becomes updateClient. Behaviour stays exactly the same: the same toast with LENGTH_SHORT and the same message text in every caller.

This is a mechanical rename, so every reference has to move together or the build fails. That covers the imports, the `c_2.L` calls in the adapter and some activities, the fully qualified `com.bumptech.glide.c_2.L` calls in the other activities, and `c_2.e` in MainActivity. Callers of `j` probably exist elsewhere and still need a look. A successful compile, plus a search for any leftover `c_2` references, is the real check. A quick test could confirm that showToast still shows the given text.